Kotlin compilation of the app reports "No cast needed" warnings for redundant casts. In the edit-price bottom sheet, `this as LifecycleOwner` is passed to LiveData `observe` calls. That import exists only to support these casts. The warnings are noise that hides real problems. The code should compile with no change in behaviour, and the bottom sheet should still observe and react as it does today.

In `onViewCreated`, the fragment observes `priceEmptyError` and `close`, each time passing `this as LifecycleOwner`. The fragment already is a `LifecycleOwner` because of its base class, so the cast does nothing at runtime and only produces a warning. The `LifecycleOwner` import is there only for these casts. I'll pass `this` directly and drop the import. I'm keeping `this` as the owner rather than switching to `viewLifecycleOwner`. That switch is a reasonable idea, but it would change when the observers detach, and this is meant to be a behaviour-neutral cleanup. The error-setting logic stays as it is, including that a false value does not clear the error. The close handling also stays: a `Result.Success` with non-null data updates the shared service.

The same warning appears elsewhere, and I'll clean those up together. That covers the `CREATOR.createFromParcel(parcel) as X` casts in the parcel constructors, the listener casts in `EmployeesFragment`, and `activity!! as Context` in `AccountSettingsFragment`, where the `Context` import goes too. No test needs new assertions. The check is that the build succeeds with these warnings gone and that existing tests still pass.